The shared holder class bundles a few Compose library helpers, and today it only offers clipping a modifier to a given shape. Some code elsewhere in the app needs to clip a composable to its own bounds. That helper is missing, so that call site cannot be expressed. It should be available alongside the existing clip helper.

Right now c_2 carries the library member T for the viewModel lookup, r for Modifier.clip(shape), and the app's month and year picker dialog b. r builds an Element named "clip" that carries the shape and combines it onto the incoming modifier through Element.combine. Nothing here expresses clipToBounds. The composable that needs it, probably the one being added with the observePermissionOnResume restart block, has no member to call. I could have callers pass a rectangle shape to r, but that is a different element from clipToBounds, and the callers expect the real modifier.

So I add s(modifier) next to r. It uses the same combine pattern, with an Element named "clipToBounds" and a null payload, since the modifier takes no argument. I also update the header comment so the list of library members includes s. A test should check that s keeps the incoming modifier chain and appends exactly one clipToBounds element. It should also check that r's behaviour stays the same. I still need to confirm that every call site refers to h2.c_2.s.